The glow-tree log (TreeLight) keeps its growth count only in a list held in memory. After the game restarts, that list is empty. The scheduled tick then finds no entry for the block's position and stops, so a tree that was partway through growing never finishes. The count should survive a save and reload, and growth should carry on from where it stopped.

Today func_149674_a searches the in-memory time list for an entry at x, y, z and increments it. When no entry matches, it returns without rescheduling, and that ends the chain. After a reload the list is empty, but the pending tick still comes back with the world, so every partly grown tree halts at its first tick. The cause is that the count is never written to the world. Rewriting the list into a saved form would be the heavier option. Instead I give the log a tile entity, TileEntityTime, registered in MushroomMain, that stores an int "time" in NBT. The bedrock bunker has the same flaw and gets the same small fix. The list stays as the main source. After each tick I mirror the current count into the tile entity. If no entry is found and the tile entity holds a positive count, I rebuild a TimeForCoord one step past the saved value.

Edge cases: savedTime returns -1 when no tile entity exists and 0 for a fresh one, so the condition > 0 keeps a new or unstarted position returning as before. Existing logs placed before this change get a tile entity only through hasTileEntity, and I still need to check whether that happens in old saves. A test should tick partway, simulate a restart by clearing the list and reloading the tile entity from NBT, and then check that the next step lands at the right tick. A shared restart helper in Host makes this easy to reuse.